GameTest and MainMenuTest each carry an identical private helper that simulates a vertical drag with touch events. The copies can drift apart. The drag gesture should be available once to every test that extends the shared test driver, so both suites exercise the same gesture.

Right now GameTest and MainMenuTest both define a private drag(fromY, toY). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through touch at x = 100, ending at toY. Both classes already extend GameDriver, and GameDriver already holds touch and the tap helpers. That makes GameDriver the natural home for drag. I'll move it there as a package-private method with the same signature and body, next to tap. Then the existing calls in both tests resolve to the inherited method without any edits. Keeping the fixed x of 100 and the three-event sequence means the tests see exactly the same gesture as before.

Once the private copies are gone, the android.view.MotionEvent import is unused in both test files, so I'll drop it. GameDriver needs MotionEvent, and it probably already imports it for its existing tap code. Nothing new needs to be tested here. The scroll and pause tests that call drag should keep passing unchanged, and that is the check that the move preserved the behaviour.